In the contact picker's input-driven list, the top rows ("Add <number>" / "Block <number>" and the typed-input row) sometimes show stale text. After the user keeps typing or the list scrolls, these rows can still show an earlier number or input. They should always reflect the current input and the current item, even when the list reuses existing row views.

In `getView`, both the add/block-number row and the input row build a fresh holder. They fill in `nameView` and `numberView` only inside the branch that inflates a new view. When the list hands back a recycled `view`, that branch is skipped. Nothing then updates the text, so the row keeps whatever it showed when it was first inflated. The holder is also left as the empty new instance rather than the one stored on the view. That is why typing a different number leaves "Add 123" on screen.

The fix I want follows the usual view-holder pattern. When a view is reused, I pull the existing holder from `view.getTag()`, cast to `AddNumberViewHolder` or `InputViewHolder` as appropriate. Then I bind the text outside the inflate branch, so it runs every time. Setup that never changes per row stays inside the inflate branch: background resource, hiding `numberView`, and setting the tag. One risk is that a recycled view could carry a different holder type from another row kind, which would make the cast throw. Whether the adapter's view types keep these apart probably needs a look. A test should change the input or the block mode while keeping the same view, call `getView` again, and check that `nameView` shows the new "Block "/"Add " message and number.